The property list screen and its helpers pass coordinate and price pairs around as an unclearly named two-value holder, `v3.i_2`, whose raw fields `d` and `e` are read directly. This covers the Croatia camera bounds, the user's position, distance ranking and the price range filter. The code is hard to read and hard to call from anything that works with Kotlin's standard `Pair`. These values should use `kotlin.Pair` throughout, with its first and second accessors. The map centering, 100 km nearby filter, distance maths and price sorting must behave exactly as they do today.

Today `PropertyListKt` builds `croatiaBounds` as a list of two `v3.i_2` instances. It casts `position.getValue()` to `v3.i_2` and reads latitude from `.d` and longitude from `.e`. It creates `v3.i_2` values for each pin's coordinates and for pin-distance entries. `haversineKm` takes two `v3.i_2` arguments and reads the same fields. The field names say nothing about which value is first and which is second. Every reader has to remember that `d` means latitude or pin and `e` means longitude or distance. I want the standard `kotlin.Pair` with `getFirst()` and `getSecond()` so the intent is obvious and these values fit ordinary Kotlin-facing code.

The type cannot change in one place only, because these values cross between classes through casts on `Object`. `withDistances` holds pin-distance pairs that the nearby filter casts and reads for the distance. The sorted `closest` entries are then cast again to read the `MapPin`. `PriceComparator` casts its operands and compares the second element in mode 0, so it must cast to `kotlin.Pair` as well. `PropertyListScreen.priceRange` and its constructor parameter change type. `PriceRangeSelectionHandler` must store a `kotlin.Pair` in its state. A producer making one type while a consumer casts to the other would compile but fail at runtime with a class cast error. So every construction site and every cast moves together.

I considered a lighter option: keep `v3.i_2` and only add comments about what `d` and `e` mean. That leaves the unclear type in public signatures such as `haversineKm` and `priceRange`. Another option is a dedicated lat/lng class. But the same holder also carries pin-distance and min-max price pairs, so one coordinate type would not fit all uses. `kotlin.Pair` fits every current use and needs no new type.

The behaviour must stay identical. A null `userPosition` still skips the "me" pin and the nearby logic. The box check stays inclusive at 41.5 to 47.5 latitude and 12.5 to 20.5 longitude. The distance cutoff stays `<= 100.0`, so a pin at exactly 100 km is kept. The values are still read through `Number` casts and `doubleValue()`, so boxed `Double`s behave as before. Element order matters most. Latitude must stay first and longitude second, and the pin must stay first with the distance second. Otherwise the map centers on swapped coordinates or sorts by the wrong field.

Some places still need a look, because each must hand over a `kotlin.Pair` rather than the old holder. One is whatever writes `position`, probably a location callback. Others are the code that reads `croatiaBounds` and the `centers` list built from `w3.o_2.g(userPosition)` for camera bounds, and anything that reads `priceRange` elements.

Tests should pin down `haversineKm` on the worked example: (45, 15) to (46, 15) gives about 111.2 km. They should check that nearby selection keeps a pin at exactly 100.0 km and drops one just beyond, and that it returns the user position first with at most five pins after it. They should also check that `PriceComparator` mode 0 orders by the second element, and that selecting a range stores a `kotlin.Pair` whose first element is the lower bound.